The particle code still calls an interpolation helper through the unclear names `rm.A`, while the rest of the particle code moves to one shared, readable interpolation helper. CollectorModifier needs to use that same helper so the particle classes agree and stay readable.

CollectorModifier pulls a particle toward a target. It computes f as timeInMs divided by duration, runs that through the interpolator, and writes the interpolated result into mCurrentX and mCurrentY through `rm.A`. The name `rm.A` says nothing about what it does. SizeAnimator already calls `MessageReader.lerp` with the same argument order: a fixed value (fromX there), current value, factor, current value. The particle subclass now inherits mCurrentX and mCurrentY from the shared particlesystem Particle base. So the fix is to point this modifier at the same helper. That keeps one interpolation path and avoids a private copy of the math that could drift from it.

The behaviour should be identical if `lerp` is the same routine under a clearer name. I still need to check that the argument order and return value match. The `(int)` cast and the four-argument shape stay as they are. Any other callers of `rm` need the same look. A test should pin the result at f = 0 and f = 1 for known toX/toY. Since the interpolator is LinearInterpolator, it should also check what happens when timeInMs goes past duration.